In the history tab fragment, the drama/book tab switcher styles its tabs with bare integer resource ids passed to getColor and setBackgroundResource. Those numbers are unreadable, and they break quietly as soon as resource ids get renumbered in a build. The wanted outcome is for the tabs to refer to their colours and backgrounds by symbolic resource name, with the same selected and unselected look as today.

Right now the tab-switch branch calls setTextColor(resources.getColor(...)) and setBackgroundResource(...) with literals like 2131099936 and 2131231877 on tv_history_tab_drama and tv_history_tab_book. The selected tab always gets the first colour/background pair and the other tab gets the second. Generated ids aren't stable across builds, so these literals can point at the wrong resource, or at nothing, after any resource change. The same pattern shows up in other fragments: the edit screens, the theater tabs and bind-phone. It is probably one sweep across the project.

I'm mapping each literal to its named entry. 2131099936 becomes R.color.color_fd5f02 and 2131231877 becomes R.drawable.shape_rectangle_4_fff5f0 for the selected tab. 2131099864 becomes color_23242F and 2131231875 becomes shape_rectangle_4_f6f7f9 for the unselected tab. I'm keeping the swapped-pair structure and the existing getColor call instead of moving to ContextCompat, so the change stays purely symbolic. I still need to check that this file resolves the app's R, since one sibling needs an explicit import. A quick check is to switch both ways and confirm the orange-on-peach selected state and the dark-on-grey unselected state.